The option-list, grid and boss-intro drawing code in DialogBox still uses meaningless local names. Options are held in locals called character2, there is a steeringAgent2, a loop index n2, portrait shake offsets named n and n2, and grid cell coordinates named n2 and n3. paintGridOptions takes a bare int n that is really the list top. This makes the layout code hard to follow and hard to check against its comments. The code should read clearly, with each local and parameter named for what it holds. Drawing and behaviour must not change at all.

This is a rename-only cleanup of DialogBox. Several methods pull an element out of options into a local named character2 and then read its y, kind, count, name and nameColor, or call draw on it. This happens in the mode-22 chat setup, in draw when spacing is 22, and in the vertical list painter. In each spot the element is a dialog option, so I'll call it option. The Character2 type stays as it is. Renaming the type would reach other files, and I only want to touch this one.

The effect-painting loop over reserveItems uses steeringAgent2. No steeringAgent sits in that scope to clash with, so dropping the suffix is fine. The button loop below it indexes items with n2. I'll name that buttonIndex because the body casts each entry to Button and draws it at its posX and posY.

The boss-intro branch declares n and n2 at zero. Once frame reaches 10, and again at 24, it fills them from Trig.randomNonZero, and then adds them to the x and y of each portrait slice and of the textureSlot114 frame. They are horizontal and vertical jitter, so shakeX and shakeY. The comment above already talks about shaking the portrait harder, and the new names now match it. The arguments to randomNonZero and the frame thresholds stay exactly as they are.

In paintGridOptions the int parameter n is the top of the list. The vertical painter stores its own n into this.listTop, and the grid code adds i times rowHeight to it for each strip. I'll rename the parameter listTop. It is private, so callers are unaffected, and the name shadows the field only inside this method. That method never reads this.listTop, so the shadowing does no harm, but I'll check that nothing in the body should have meant the field. The per-cell n2 and n3 become cellX and cellY. The spawn code later in the file recomputes the same cell position for the sparkle effect (id 53) with its own n2 and n3. I'll give those the same names, so the comment saying it mirrors paintGridOptions can be seen to hold. That comment also notes the recomputed position only lines up when there are no message lines. I leave that logic alone, because a rename is not the place to change where the effect appears.

The risks are small but real. Every use of a renamed local has to follow it, including the compound assignment-in-condition forms such as option = this.options[i] inside the if, and both drawing calls in each branch. Each new name has to be free in its own scope. The ones nearby are i, j, l and frame, and none of them collide. Literals, argument order, comparisons and the draw order between portrait slices and the overlay must stay byte-for-byte the same.

Nothing outside this file needs editing. The only signature touched is a private parameter name. For tests, the useful check is that the file compiles and that rendering is unchanged. If there is a harness that records Canvas2D calls, rendering a grid dialog, a list dialog and a mode-22 dialog before and after should give identical call sequences. For the boss intro, where shake uses randomness, seeding or stubbing Trig should make the recorded calls match as well.